The reminder tests build calendar instants by hand. Each one starts from the current time, truncates it to midnight and then shifts it, sometimes by whole days in milliseconds and sometimes by undoing an 08:00 offset. The alarm, main-screen, reservation-time and departure-date tests each repeat the same midnight-truncation code with small differences. The reminder tests should state their dates as "the start of the day N days from today", in the same way as the other activity tests. That makes the intended departure and sale days obvious, and it stops the tests from depending on every day being exactly 24 hours long.

Today `saleTime()` in the reminder test builds tomorrow at 08:00 from a `Calendar`: it adds one day and zeroes the minute, second and millisecond fields. The other timestamps are then derived from that value. `savedTicket` subtracts the eight hours again, adds `59 * 86400000L` and takes off a second to get the last second before the departure day. The "sale has started" test and the legacy-restore test subtract the eight hours to land on tomorrow's midnight. This works, but a reader has to undo the arithmetic to see which day is meant. Adding 59 fixed 24-hour blocks is also probably off by an hour when a daylight-saving change falls inside the window, because calendar days and millisecond days then differ.

The other activity tests have the same need, and `DepartureDateTest` already has a private `day(int daysFromToday)` that returns local midnight shifted by calendar days. I am moving that helper into `TestHost` as a public static method, so every test shares one definition. With it, each timestamp can say what it means. The departure boundary becomes `day(60)` minus one second, and "sale already open" becomes `day(1)`. I considered keeping `saleTime()` as the anchor and only tidying it, but deriving midnights from an 08:00 value is exactly the indirection I want to remove.

`saleTime()` itself becomes `day(1)` plus eight hours of `MINUTE`. That is the same instant as the old field-setting version except on a day when the clock shifts before 08:00, which is an acceptable trade for one shared definition. Once nothing else in the file uses `java.util.Calendar`, its import goes away and the static import of `day` comes in. The same change applies to `AlarmTest`, `MainActivityTest` and `ReservationTimeTest`, each of which drops its local midnight code. `ReservationTimeTest`'s `tomorrowAt` can return millis, since callers only ever take `getTimeInMillis()`.

This is a test-only change, so the guard is that the reminder tests keep their meaning. A ticket departing one second before day 60 still asks for a reminder tied to tomorrow's 08:00 sale. A ticket for tomorrow is still saved with no dialog. A restored legacy ticket still gets its alarm.